When Bluetooth is switched back on, the printer reconnect runs right inside the state-change callback. A connect that blocks would stall that callback. A null saved printer address would crash it. The not-configured prompt should play instead, and reconnection should happen without holding up the callback.

Today `onStateOn` checks `BlueToothUtils.openBluetooth`. If it is set, it calls `currentDeviceAddress.equals("")` and then `connectBle` inline. The connect blocks, and this receiver callback runs on the main thread, so power-on freezes it until the socket opens. The `equals` call also throws if the address is null. The order path and the notification path have the same unchecked `equals`. The notification path already hands connection to a `ConnectThread`. Reusing `ConnectThread` here, rather than inventing a new async path, keeps reconnection behaviour consistent. I'll treat null the same as empty, which plays the not-configured sound, and add the null check in the other two call sites as well.

Tests should pin down two things. First, the broadcast returns while the connect is still pending. Holding the `BlueToothUtils.class` lock, which `getInstance` probably takes, shows `bleConnected` stays false until it is released. Second, with no address, both the order path and power-on play the prompt, and the notification path plays its own variant.